Several repositories no longer compile against `Resource`. They build `Resource.Error` with different argument names and often pass a nullable message such as `exception.message`, but `Error` only takes a required non-null `error`. The loading flag's spelling `isloading` is also inconsistent. Errors should be constructible the way callers write them, with the text exposed through `error`.

Today `Resource.Error` takes `data` and a mandatory `error: String`, so `Resource.Error(error = e.message)` fails to type-check because `e.message` is nullable. Some callers, like the configuration repository, write `message = ...` instead. I could force every caller onto `error =`, and some are already being moved there. Still, letting `Error` accept nullable `error`, `message` and `errorMessage`, and storing the first non-null one in the base `error`, keeps all of these call styles working and puts the text in a single place. If all three are null, `error` stays null, and consumers must tolerate that.

I'm also renaming the base property to `isLoading`. `Loading` keeps its `isloading` constructor parameter, so positional calls like `Loading(true)` are unaffected. Any observer that reads `.isloading` on a resource probably has to change, which still needs a look. Tests should pin down that `error` wins over `message`, that `message` alone ends up in `error`, that all-null yields null, and that `Loading(true).isLoading` is true.